When a gateway in front of the server answers an upload with its own HTML error page instead of JSON, an upload started from the session's row icon in the sessions list does not end cleanly in error. It should behave like any other rejected upload: the session is marked as failed and the upload switch is turned off. The sessions list's own upload chain should keep failing the same way.

The upload service reads every error reply by building a `JSONObject` straight from `response.errorBody().string()`. This happens both where it checks the session-closed message and where it looks for a duplicate and an `iid`. An HTML page from a gateway makes that constructor throw `JSONException`, so the code never reaches the branch that cancels the upload. The session probably stays in its in-progress state instead of reaching status "5", and `IS_UPLOAD_ON` is left on. The existing test misses this. It sets the status to "1" and the flag itself and then only drives `adapter.saveSession`, so it never exercises the service path that the row icon starts.

My fix is to catch the `JSONException` at both parse sites and substitute an object whose "message" is `response.message()`, the HTTP status text. The existing logic then sees it as just another message and cancels, because that text will not equal the session-closed string. It is also unlikely to contain the duplicate text. I prefer this over relying on an outer catch, because it reuses the cancel path that already exists rather than adding a second way to fail. I will rename the test and keep the `View` that `rowIcon` returns. The test will click that icon, start the service, wait for status "5", and assert that `IS_UPLOAD_ON` is false. After that it will reset the status and flag and check that the list's own chain still ends in "5" against the same page.